In MyMediaActivity, the helpers that register and unregister the upload broadcast receiver are named as if they bind and unbind a service. That misleads anyone reading onResume and onPause. They should be renamed to say what they actually do, with no change in behavior.

Today loadbindService builds an IntentFilter for UploadService.ACTION_SENDING_UPLOAD_BROADCAST and calls registerReceiver with mReceiver. loadunbindService just calls unregisterReceiver. No service binding happens anywhere in these methods, so the names suggest a ServiceConnection lifecycle that isn't there. Someone could reasonably go looking for bindService calls, or think the try/catch in onPause guards against unbinding. I'm renaming them to registerUploadReceiver and unregisterUploadReceiver, which describe the receiver work.

I'm keeping this a pure rename. The bodies, the onResume/onPause pairing and the swallowed exception around unregistering stay exactly as they are. The methods are public, so I still need to search the project for other callers before renaming. Only the calls in onResume and onPause are known so far. Since behavior doesn't change, there's nothing new to test beyond the receiver still being registered on resume and unregistered on pause.